The preference helper type in com.bridato.syncdrive.android.model.util is still called PreferenceManager2 everywhere that injects it, including ActivityLauncher. The "2" suffix says nothing and reads like a leftover. We want every consumer to refer to the class as PreferenceManager, so the code base uses one clear name and stays consistent and easy to navigate.

ActivityLauncher imports PreferenceManager2, stores it in the final field mPreferenceManager, and takes it as the first constructor argument. Its generated ActivityLauncher_Factory mirrors that with a Provider<PreferenceManager2> field and the same type in its constructor, create and newInstance. Many other classes depend on the same type: AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, FamilyShareDatabase, PowerAwareService, PrivateFolderSettingsModelImpl and PrivateVaultDatabase. So this is a mechanical rename that has to land across all of them at once, or the build breaks.

In ActivityLauncher I only change the import, the field type and the constructor parameter type. The parameter name, the field name and the argument order stay as they are, so the factory's newInstance still matches the constructor. Keeping the order matters because, as the factory comment notes, the two FavoritesIntentLauncher arguments could swap without any compile error. I should still check that no other class called PreferenceManager in scope, such as Android's preference classes, clashes with the new import. I also need to look at the DI modules and any test mocks that still name PreferenceManager2. A compile of the full module plus the existing ActivityLauncher tests should confirm that behaviour is unchanged.